The field on the display canvas that remembers which folder was open before search results appeared is named `searchQuery`. That name suggests it holds the search text, which misleads anyone reading the search and back-navigation code. Rename it so the name says what it stores, without changing behaviour.

`searchQuery` on DisplayCanvas never holds a query. The search screen's primary command assigns `currentPath` to it, runs `browser.search(pathField.getString())` and then sets `currentPath` to the "search" pseudo path. The "search_results" command saves the path the same way. The "back from search results" branch reads it to restore `currentPath`. The declaration's own comment already calls it the path shown before the search results were opened. Changing the comment alone would keep the misleading name at every use, so I am renaming the field to `pathBeforeSearch`.

The field is public, so every reference needs updating: the declaration, the write in the "search_results" branch, the read in the back branch, and the write in this search handler along with its explanatory comment. I still need to check whether anything else in the project touches the old name, or the build will fail. This is a pure rename. The things worth pinning down are that running a search and then going back still returns to the original folder, and that opening "search_results" and going back does the same.